The static field in CreateRunFile that records where the current run file lives is called runFileDirectoryName, and so are its getter and setter. The value is not a directory. It is the full path of the .run file: the run file directory joined to the file name. That misleads everyone who calls it. RunActionListener stores it as the recovery path, RunFileDialogProgram compares it against the file a user opens, and the tests assert on it. Rename the field and its accessors so the name says it is a file path, with no change in behaviour.

Right now CreateRunFile builds this static string from runFileDirectory, Global.fileSeperator and runFileName. When a file with that name already exists, it tries a counter suffix before ".run" until it finds a name not yet taken, then stores that result. In recovery it may replace the value with the first line read from the recovery file. After that the update thread uses it for everything: it writes to value+".tmp", builds File objects for the run file and the temp file, and copies the temp file over the real one. In every one of these uses the value is a path to a single file, never a directory. The name runFileDirectoryName says the opposite.

The confusion is real, because the class also has an instance field called runFileDirectory that does hold the directory. Having "runFileDirectory" and "runFileDirectoryName" side by side suggests they are two forms of the same thing. The debug print of both next to each other makes that worse. A maintainer could easily pass the wrong one, or append another file name to the path.

I'll rename the field to runFilePath, and the accessors to getRunFilePath and setRunFilePath. I'm not adding a new, correctly named accessor alongside the old one, and I'm not keeping the old names as deprecated wrappers. The callers appear to be few and are all inside this codebase: RunActionListener's recovery properties and recovery-file writing, its save-location message, RunFileDialogProgram's guard against opening the running profile, and RunActionListenerTest. Keeping two names for the same static field would bring back the very ambiguity I'm trying to remove. I'll also update the "runFileDirectoryName= " debug println so the log label matches the new name.

This is a pure rename, so nothing should change in behaviour. I still have to be careful with the local variables near the field. potentialRunFileName is a separate local that gets assigned back to the field. The substring logic that uses lastIndexOf('.') and lastIndexOf(Global.fileSeperator) must keep working on the same value. In the setter, the parameter shadows the field, and the assignment is qualified with CreateRunFile, so renaming both the parameter and the field keeps that qualification correct. The synchronized block in the update thread only changes the identifier it reads.

Other files need the matching edits. RunActionListener has several call sites: addProperty and setProperty for "Recoveryof"+port, the BufferedWriter that writes the path to the recovery file, and saveLoc, which is shortened for display when it is longer than 40 characters. RunFileDialogProgram checks the opened file's absolute path against the getter. RunActionListenerTest asserts the canonical path. I should probably also search for any reflection or string-based references to the old name, such as property keys, though the keys I know of are built from "Recoveryof" and don't include the field name. Recovery files already on disk store only the path value and a timestamp, so they stay compatible.

For testing, the existing RunActionListenerTest assertion fits well: it compares runFile.getCanonicalPath() with the canonical path of new File(CreateRunFile.getRunFilePath()). It should keep passing once the getter call is renamed, which confirms the getter still returns the full file path and not a directory. Compiling the whole project is the main check that no caller was missed.